The rate-prompt code in AppRaterPlugin is hard to read. The dialog method is called showRateDialog2 even though there is no first version. The Context parameter is named mContext, as if it were a member field. The localized title string is held in title18n, which looks like a typo for i18n. The two buttons are called b1 and b3. I'd like these names cleaned up so the code says what it does and is easier to maintain. Nothing about the dialog's behavior, text or button actions should change.

The plugin checks the launch count and the days since first launch. When the elapsed time reaches date_firstLaunch plus DAYS_UNTIL_PROMPT days, it calls showRateDialog2 with theContext and the preferences editor. That method posts a Runnable to the UI thread. The Runnable builds a Dialog, loads the localized strings, formats the title with the game name, and stacks a TextView and two Buttons in a vertical LinearLayout. The rate button writes the suppress flag if editor is not null, opens APP_URL, and dismisses. The no-thanks button also records the suppression and dismisses. All of that is fine. The problem is only in the names.

The "2" suffix on showRateDialog2 suggests a sibling method, and as far as I can tell there isn't one, so I'm renaming it to showRateDialog. The only call site I know of is the one inside the launch-time check, and I'll update it. Before settling on the name, I still need to search the project for any other caller or reflective reference, and for an existing method already called showRateDialog that would clash. The method is private, so Unity-side C# code can't be calling it directly. That makes the rename low risk.

The parameter mContext uses the Android member-field prefix, which is misleading for a parameter that an anonymous Runnable and click listeners capture as a final local. I'm renaming it to context. It has to change everywhere inside the Runnable: the Dialog, LinearLayout, TextView and Button constructors, and the startActivity call in the rate listener. I'll keep it final so the inner classes can still capture it. title18n becomes titleI18n so it reads as the usual i18n abbreviation. The buttons become rateButton and noThanksButton. The gap from b1 to b3 probably means a middle button was dropped at some point, and the new names make each one's purpose clear without depending on that. The ll.addView calls need to follow the new button names.

I'm deliberately limiting this to names. The comments about APP_URL being read at click time and about the rate_game format slot still hold, so I'll leave them. The layout variable ll could be renamed too, but the change only asks for the misleading names, and a broader restyle would make review harder. The fixed width of 240 and the padding values stay as they are.

There is no behavioral change to test. What needs confirming is that the build compiles, which catches any reference to mContext, b1 or b3 that I missed. Once that passes, a quick manual run of the prompt should confirm the title is still formatted with the game name, the rate button opens the store URL and suppresses future prompts, and no-thanks still dismisses the dialog.